When a driver starts a return task from the task list, the app fails to open the return list. The navigator throws "Not routed yet" for a warehouse task event. Starting a return task should open that task's return list, with its warehouses, done state and task date. This is the core of the returns driver's flow.

Today AppNavigatorImpl.getIntent routes only two OrderEvent cases. A PayloadEvent goes to DriverHomeActivity and Empty goes to SearchActivity. Every other case falls into the else branch and throws UnsupportedOperationException. The KDoc already lists the return list among routes that join "as those screens compile", and ReturnListActivity now builds against the current base classes. So a return task can route there. I add a WarehouseTask branch that calls ReturnListActivity.createIntent with the event's count, warehouses, active flag and taskDate. I build the intent through that factory rather than a bare Intent to the class, because the activity reads extras such as TASK_DATE itself. Its argument order is probably taskId, warehouses, isReturnTaskDone, taskDate, and I should confirm that `count` and `active` really map to those. The done-order details, driver order details and warehouse pickup routes still throw, and I trim the doc comment to match.

A Robolectric test should log in as the returns driver and tap the button on return task 8210. It should then assert that the started intent targets ReturnListActivity and that each tab shows the expected rows once the location arrives.